CuboidSize is hard to read and maintain. Its constructor takes parameters named i, i2 and i3, so callers and readers can't tell which argument is width, height or depth. The bundle serialization and the validity check copy the fields into similarly opaque locals. I'd like the class to read plainly in terms of width, height and depth, with no change to behaviour, bundle keys, limits or the overflow-safe volume calculation.

Right now the constructor assigns i to width, i2 to height and i3 to depth. In toBundle and isValid the fields are copied into locals with the same numeric names before use. Nothing is functionally wrong, but the argument order is only documented by the assignment order, and every reader has to map i back to width. I'll name the constructor parameters width, height and depth. In both methods I'll read the final fields directly and drop the locals. The fields are final ints, so the locals were never protecting against anything changing underneath.

The edge cases to keep exactly as they are: each side must satisfy 1 <= side < 5001. The product is computed after casting width to long, so it can't overflow int, and it must be at most 25000000L. The bundle keys cuboid_width, cuboid_height and cuboid_depth keep their spelling, and volume stays a long built the same way. The existing comments about widening and about toBundle not validating still apply. Because argument order is unchanged, callers don't need to change. A test should build a size, check that the three bundle values and the volume match, including a 5000×5000×1 case that passes isValid, and check that 5000×5000×2, a zero side and 5001 all fail.